In PosTransactionAction, two identifiers are misspelled. The local variable holding a possible earlier error-recovery record is spelled "errorPosTransactoin". The private helper that records a manual-ticket ("手工补票") consumption is named "transactionHandComsume". The same kind of typo cleanup is happening in the other POS action classes. These misspellings make the code harder to search and read, and they invite the typos to spread. Both names should be spelled correctly, and behaviour must stay exactly the same.

The recovery check in this action looks up a PosTransaction by the properties devSerialNum+1, devSn and logFlag 3, and keeps the result in a local named errorPosTransactoin. It also collects records matching the same devSerialNum, personPin and devSn. If that list has more than one entry, or the lookup found a record, it answers with "500" and the repeatRecovery message. Further down, after errorRecovery is called, a private method transactionHandComsume fills posTransaction for a manual ticket, with type 8. Both names are simply misspelled. Nothing about the logic is wrong.

I will rename the local to errorPosTransaction and the method to transactionHandConsume. Both are renames only, with no change to argument order, types or control flow. The local is used in just the null check that follows the devSerialNumList lookup. The method is private, so its one call site in the hand-consume flow should be the only caller. A project-wide search is still cheap insurance against reflection or a configuration string that uses the old name. Private helpers in Struts-style actions are rarely reached that way, but I'd rather confirm it.

Sibling classes get the same treatment in the same pass: persPesonId, cardStaus, falg, ValidDataIndex, isQiut, secectionCount and PinStringBuffer. Keeping all these renames together makes them easy to review as pure cosmetics. I will leave the public method names and the i18n keys alone, since pages and resource files depend on them. No new test is needed beyond compiling. If there is an existing test around the hand-consume path, it should still show the same repeatRecovery response and the same saved transaction fields.